Several methods in the Screen2 form class name their parameters and local variables with an encoded style such as component$Mnname, init$Mnthunk, val$Mnthunk and default$Mnvalue. They are hard to read, search and review, and they clash with the camelCase used elsewhere in the same methods. The request is to rename them to ordinary Java camelCase so the form-setup and event-dispatch code reads naturally. Behaviour must stay exactly the same: environment lookups, event registration order, component creation and initialization, and generic event dispatch all work as before.

The form class keeps its setup state in fields such as form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. The helpers that feed them (addToEvents, addToComponents, addToGlobalVars) and the lookup helper lookupInFormEnvironment take parameters named in the same dollar-encoded style. The long setup routine also walks those lists with locals like component$Mninfo, component$Mntype, component$Mncontainer, var$Mnval and init$Mnthunk, and dispatchGenericEvent builds its handler name into handler$Mnsymbol. The logic is clear enough, but the names are noise. Some neighbouring locals in the same loops are already camelCase (eventPair, componentList, globalVarList), so the style is inconsistent even within one method.

I want to limit this to parameters and locals. Those are private to each method body, so renaming them cannot affect any caller or any other file. The fields are a different matter. They might be reached by name from other code or by reflection, and I have not checked, so I am leaving every field name as it is. The same goes for library members with odd names that the code calls, such as SlotSet.set$Mnfield$Ex and misc.string$To$Symbol. Those belong to the runtime and are not mine to change. Method names and signatures stay the same as well. Only the parameter names change, and Java overloading and overriding do not depend on those.

The main risk in a mechanical rename is a collision. In the setup routine, the event-registration loop already declares componentName and eventName inside its while body. The component-creation loop and the initialize loop would now declare componentName too. Each declaration sits inside its own while block, so the scopes do not overlap. I still need to confirm that no enclosing block declares a componentName or componentObject that the new locals would illegally redeclare. I should also check that the routine has no parameter by that name. In dispatchGenericEvent, componentObject and eventName are already parameters and stay as they are. Only handlerSymbol is new there, and it is passed to the one-argument lookupInFormEnvironment exactly as before.

Every rename has to cover all uses inside its scope. In lookupInFormEnvironment, both the parameter and the fallback branch must change together. In the global-variable loop, the thunk now named valThunk must still be the value passed to Scheme.applyToArgs. In the init loop, the check that skips entries whose thunk is Boolean.FALSE must test the renamed variable. The comments already describe intent rather than names, so they can stay.

Behaviour has to be unchanged, so the checks are about preserving what works. lookupInFormEnvironment should still return the supplied default when the environment is null or the symbol is unbound, and the bound value otherwise. Events added through addToEvents should still register in declaration order after the reversal. Components should be created, stored in their fields and added to the environment before any global initializers run. A component queued with FALSE instead of an init thunk should be skipped without error. Initialize should be raised on every component only after all of them are configured. A generic handler should be called only when the lookup result is not FALSE.

A test that builds a small form should pin this down. It can register two events and two components, one of them without a property thunk, plus a global whose thunk reads a component, then assert the registration order, the global's value and the Initialize calls. A missing generic handler should also cause no call. Since only local names change, a clean compile is the strongest signal. These tests mainly guard against a reference I miss during the rename.